The layout binding classes talk to the data binding runtime through short, unclear names (w_2, p_2, m, q_2, h_2, fields read as .w, and methods such as B, H, D, I, C, r and y). These do not line up with the public androidx.databinding API, which makes the classes hard to read and ties them to a runtime that does not match the library the app builds against. RouteInfoBinding also cannot be driven through the generic binding interface: callers cannot force a full rebind or set its view model by variable id. The bindings should use the standard data binding API and support invalidateAll and setVariable.

RouteInfoBinding keeps a dirty-flag bitmask with one bit per observable (bits 0 through 16), plus bits 17 and 18 for the view model and the initial bind. Each field mask therefore includes 0x60000. The constructor maps 32 view slots, clears the tags, registers the root and then asks for a rebind. The change handler turns a local field id into a bit through markChanged. The execute pass re-registers each observable and reads its value, then pushes the values into the views. The logic is fine. The trouble is that every step goes through names like w_2.B, H, D, I, C, r and y, and through field reads like scoreField.w. None of these are the documented ViewDataBinding API, and the same applies to the sibling bindings MapPanelBinding, ServiceOrderBinding and ToggleImagesBinding.

The fix is a one-to-one mapping onto the real API. w_2.B becomes mapBindings(null, root, 32, null, sViewsWithIds), where the leading null is the binding component. H becomes setRootTag. D becomes requestRebind. I becomes updateRegistration. C, r and y become the overrides onFieldChange, executeBindings and hasPendingBindings. w_2.E becomes safeUnbox, w_2.F becomes getBuildSdkInt(), and h_2.T becomes TextViewBindingAdapter.setText. On the observable side, p_2, m and q_2 become ObservableField, ObservableBoolean and ObservableFloat, and every .w read becomes get(). I keep the bit masks, slot counts and control flow exactly as they are, so the existing code is only renamed and keeps its behaviour. I am not rewriting markChanged into per-field onChange methods the way MapPanelBinding does. That would be a bigger structural change than this needs. The j(5) call also stays as it is.

Two overrides are missing from RouteInfoBinding, and once it extends the real ViewDataBinding contract they matter. invalidateAll should reset dirtyFlags to 262144L (bit 18, the initial-bind bit that re-reads everything) under the lock, then call requestRebind. setVariable should accept id 5, which is the viewModel id already used when setViewModel notifies. It should cast the argument to TripDetailsBindings, call setViewModel and return true. Any other id should return false. Generic code, such as code that inflates a binding and calls setVariable, needs this to work without knowing the concrete class. The class also needs to import com.welrira.R for the layout ids.

There are a few edge cases. safeUnbox has to keep treating a null Integer the way the old helper did, probably as 0, because fatigueTextColor and circleBackground depend on it when the view model is missing. updateRegistration(n, null) must still drop the old listener when the view model goes away. The comments promise this, so the new call has to behave the same. The alpha cross-fade stays gated on an SDK level of at least 11.

Other places need the same treatment. The other binding classes carry the same calls. ToggleImagesBinding extends w_2 directly, so it needs to extend ViewDataBinding, and its super call needs the (component, root, localFieldCount) order, super(null, root, 5). Other bindings outside this set probably use the same names and still need a look. A few comments here still mention w_2.E and r(), and I will probably tidy them once the code compiles.

A test should bind a TripDetailsBindings with known field values and check that the text views, the icon alphas (for example a state of 0.25 giving 0.75 and 0.25) and the colors end up as expected. It should check that changing one ObservableField after binding updates only that view on the next pass. It should check that setVariable(5, model) returns true and sets the model, and that any other id returns false. Finally, it should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.